The vibration settings card binding leans on the data binding library's DynamicUtil helper only to unbox values that are already plain booleans. That ties the class to a helper it does not need, and it probably breaks the build against library versions that lack it. The class is also hard to read. The variable behind the card's visibility is named after advanced settings and lists GONE before VISIBLE, and it holds the raw numbers 0 and 8. I want the class free of that dependency, with names and constants that say what they hold, and the card's show/hide behaviour exactly as it is today.

Today executeBindings reads two BindableBoolean fields from the SettingsViewModel: advancedSettingsVisible and vibrationSettingsVisible. It stores their get() results in locals ending in BooleanValue1. It then picks a primitive through a ternary: modelNotNull for the first, and the advanced flag for the second. Each ternary is wrapped in DynamicUtil.safeUnbox(java.lang.Boolean.valueOf(...)). The final result goes into modelAdvancedSettingsViewGONEViewVISIBLE as 0 or 8, and mboundView0.setVisibility receives it when (dirtyFlags & 0xf) != 0.

The wrapping does nothing. Each ternary picks between a booleanValue() call and the literal false, so its type is already the primitive boolean. Boxing it with Boolean.valueOf and unboxing it with safeUnbox returns the same value and adds only an import and a call. DynamicUtil is the only reason this file imports anything beyond DataBindingComponent, DataBindingUtil and the view classes. So dropping both wrappers lets the import go, and the result stays the same. I assign the ternary straight to the primitive local in both places.

The names are the other half. modelAdvancedSettingsViewGONEViewVISIBLE holds the visibility derived from the vibration flag, and its name lists the branches in the wrong order. I rename it to modelVibrationSettingsVisibleViewVISIBLEViewGONE. The two boxed locals take the Get suffix, modelAdvancedSettingsVisibleGet and modelVibrationSettingsVisibleGet, because they hold the raw get() result. The old BooleanValue1 suffix sat too close to the primitive modelAdvancedSettingsVisibleBooleanValue and modelVibrationSettingsVisibleBooleanValue, and made the two easy to mix up.

For the visibility itself I use View.VISIBLE and View.GONE instead of 0 and 8. View is already imported, and the constants have the same values, so nothing changes at runtime. I considered a shared helper that turns a boolean into a visibility, since this pattern likely repeats across binding classes. That would add a new file and a new dependency for a single expression, so I keep the ternary inline.

Everything else stays put. That covers the updateRegistration calls for slots 0 and 1, the 0xf mask checks, the dirty bits 0x20L and 0x200L set from the two booleans, and the condition guarding setVisibility. Only local names, the removed wrappers and the constants change. I still need to confirm that nothing else in the project imports DynamicUtil through this class or expects these locals. They are method-local, so a rename should not leak. I also want the project to build with the DynamicUtil import gone.

A test should pin the visible outcomes. With a null model the card is GONE. With advancedSettingsVisible false the card is GONE whatever the vibration flag says. With both true it is VISIBLE. Flipping vibrationSettingsVisible while advanced settings are shown should toggle the card. A rebind that leaves the dirty flags outside 0xf should not call setVisibility again. The same cases run before and after the edit should give the same results, which is the point here.